The mic-dongle test claims to check that the settings page shows the reverb the player's effect dialog stored. Instead of going through the settings page, it jumps straight to the effect page. A broken path from Settings to the effect screen would therefore go unnoticed. The test should reach the effect screen the way a user does, from Settings' effect tile, and then check the stored reverb.

Today `attachedDongleIsFoundAndItsReverbIsSet` ends with `activity.openPage(EffectFragment.class)` and then waits up to 3000 ms for `revb_ratio_sb` to exist with progress 3. That bypasses the settings grid entirely. Its doc comment talks about "the settings page" (J13), but nothing in the test touches that page. If the effect tile were mislabelled, wired to the wrong page, or missing, the test would still pass. I want the last step to be a click on the tile titled `R.string.effect_set`, the way a user reaches the effect page.

`SettingsFragmentTest` already has the machinery for finding a tile in the grid by its title and clicking it. So rather than duplicate grid lookup here, I'll call a `clickTile(activity, R.string.effect_set)` helper on it. That probably means exposing or adding a static entry point there that opens Settings if needed and performs the click. That class needs a look to see how its `click`/`openSettings` helpers are shaped.

Because a click could land on some other page that happens to contain the same seek bar id, the wait should also require `activity.currentFragment instanceof EffectFragment`. Keeping the progress check at 3 pins down that the dialog's stored reverb is what the page displays. The doc comment should name Settings' effect tile so the intent matches.